The decompression-failure path in ZipUtils doesn't compile. When it builds the ErrorActivity intent, it reaches the error-activity helper through a member name that doesn't match how ErrorActivity actually exposes its companion object. The error screen with the title and message extras needs to build and show again.

In the catch path, ZipUtils checks whether free space is at or below about 10 MB and then builds an Intent for ErrorActivity. To fill in the title and message extras, it gets the key names from an ErrorActivity.ErrorActivityCompanion reference. It currently reads that reference from ErrorActivity.Companion. That doesn't fit the companion's declared name, which is probably a named companion object. Java can only reach a named companion through its own name as a static field, so I'll point the reference at ErrorActivity.ErrorActivityCompanion.

The same kind of companion-accessor repair is going on across the project. App and HighlightChipsLoader references are moving to Companion, and several getters are being renamed. The getTitleExtraKey and getMessageExtraKey calls, the disk-full prefix and the NEW_TASK flag stay as they are. A build check is the real test. A runtime check that a decompression failure launches ErrorActivity with both extras set would confirm the keys still match what ErrorActivity reads.